The picture backup screen's click handling is out of step with the other backup screens. It still calls the old extension-style dialog, export, toast and view helpers. It posts a refresh event from an old package. It also uses adapter, binding and fragment member names that the shared backup code no longer offers.

The picture backup screen should use the same dialog, export, toast, view and event API as the video and backup-space screens. That keeps the screens building together, and it means that leaving edit mode on this screen still refreshes the other backup screens. User-visible behaviour should stay as it is.

`PictureBackupClickAction` is one click handler whose `actionId` picks the branch. It reaches its collaborators through extension calls: `showStoragePermissionDialog`, `showVipRequiredDialog` and `showDeleteConfirmDialog` on the activity, `exportFileTask` on each file, `hide` on the bottom bar, and `showFragmentToast` on the fragment. It posts `v4.BackupRefreshEvent`. On the fragment it touches `binding.btnImport`, `adapter.setEditMode`, `adapter.selectedFiles()` and `loadStorageData()`.

The sibling handlers for video, `CTVideo` and backup space are moving to a different shape. Dialogs go through `DialogAndImageHelper` and `DialogHelper`. Exports construct an `ExportFileTask` and call `run()`. Toasts and visibility go through `AndroidUtils` and `ViewUtils`. The refresh event comes from `app.event`. Left alone, this file is the odd one out. It probably no longer compiles against the shared code. Worse, if it posted a different `BackupRefreshEvent` class than the one subscribers register for, EventBus would deliver nothing, and the other screens would keep their edit state after "完成" here.

So I'm doing a straight migration to the same calls the sibling handlers now use, not keeping local extension shims. Shims would keep two ways of doing the same thing alive. Matching the siblings call for call also makes the handlers easy to compare. Concretely:
- The dialogs take the activity as their first argument.
- The delete dialog gets the empty title and `PictureBackupDialogAction(fragment, 3)`.
- The bottom bar is hidden via `ViewUtils.hide`.
- The toast text "导出成功" is unchanged.
- The VIP-callback branch, id 1, still invokes the passed function first and then opens the storage-permission dialog with `PictureBackupDialogAction(fragment, 2)`.

A few details need care.

First, the export must actually call `run()` on the task. Constructing an `ExportFileTask` alone does nothing, and the backup-space handler had exactly that mistake.

Second, `getSelectedFiles()` elements are cast to `File` for the task, as in the other handlers. If the adapter ever returns something else, the cast fails inside the coroutine, so the element type needs a look.

Third, `updateSelection(selectMode = false)` omits `showAll`. I need to confirm its default is false so that leaving edit mode keeps the old `setEditMode(false, false)` meaning.

Fourth, on the fragment side I need `binding.mustImportAny` and `loadPictures()` to exist on `PictureBackupFragment` as the replacements for `btnImport` and `loadStorageData()`. That may need touching the fragment too.

The delete branch keeps its early return on an empty selection. The export branch still fires its launches without waiting, and shows the toast and reloads regardless. That ordering is a separate problem which this migration leaves unchanged and does not fix.

A test should check the following:
- Id 4 switches the adapter out of selection mode, hides `mustBottomAny` and posts an `app.event.BackupRefreshEvent` with false, which a subscriber to that class actually receives.
- Id 3 enters selection mode with `showAll` true.
- Id 0 clicks the import view.
- The delete branch shows no dialog when nothing is selected, and shows one otherwise.
- The export branch runs one `ExportFileTask` per selected file.
- A tourist login on id 2 starts the login flow, and anyone else gets the VIP dialog.